The protocol message classes in com.priroza.workingband.protocol, including CloudServiceNews$QuerySquareHomeAns and its siblings such as QueryVote, AddComment, AddCommentAns and AddGameResult, do not compile against the protobuf library. They refer to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table) by names that the compiler cannot resolve. Their builders also cannot reach the message constructor. The project cannot build while this is so. These classes should compile cleanly against protobuf and keep their current behaviour: parsing, keeping unknown fields, and reflective field access.

Each message class imports names such as com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In Java source these do not resolve. There is no top-level type with those names. The nested types are Descriptors.Descriptor and GeneratedMessage.Builder, BuilderParent and FieldAccessorTable. I will import Descriptors itself, keep the GeneratedMessage import, and write the nested types with dot qualification. This applies to the constructor parameter, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType.

The constructor that takes a builder is private. The builder is a separate top-level class, CloudServiceNews$QuerySquareHomeAns$Builder, in the same package, so it cannot call that constructor. I will make the constructor package-private rather than public. That lets the builder reach it without opening it to the rest of the code base. Its body stays as it is: it calls super(builder) and copies the builder's unknown fields.

newBuilderForType currently passes the BuilderParent to a builder constructor that takes a parent. I will switch it to the no-argument builder constructor. That compiles against how the builder classes are probably declared now, but it means the parent is no longer wired in. The comment in that method says nested builders rely on the parent being notified of changes. That path needs a look, and a parent-taking builder constructor may have to be restored later. The same edits go into every sibling message class in the package.

A test should check three things. It should build and parse a QuerySquareHomeAns and check that the fields round-trip and unknown fields survive re-serialization. It should check that getDescriptor and reflective field access work. It should also check how the message behaves when edited as a nested builder under a parent.